Pressing F1 to open the general help often loads the wrong wiki page. Instead of the page for the screen the user was on, it shows the wiki base or some other page. Opening the help view makes that view the active part, so the screen being asked about gets lost. F1 should open the help page for the part that was active when the key was pressed.

The handler calls RCPUtils.showViewToggleZoom(AyudaGeneralView.ID) and then setUrl() on the returned view. setUrl asks RCPUtils.getActiveView() which part is active and uses it to build the URL, preferring an IUrlWikiProvider when that part is one. By the time setUrl runs, the help view has been shown and is probably the active part itself. That means it isn't an IUrlWikiProvider, and the page falls back to something generic. The lookup is done too late.

I'll capture the active part before showing the view and pass it in, so setUrl takes an IWorkbenchPart parameter instead of querying internally. I could instead show the view without activating it. That would change focus behaviour in showViewToggleZoom, and other callers may depend on it. setFocus also calls setUrl, and there I keep the current behaviour by passing RCPUtils.getActiveView() explicitly. Null or a non-provider part still follows the existing fallback to the wiki base. A test should check that after F1 from a provider view, the URL comes from that view and not the base.